Tidy up a few small redundancies in the test-photo display code. `getPhotoUrlGoods` copies its parameter into a local variable that does nothing, and the good-student ID array is declared on one line and only assigned later. Both make the code noisier to read. The cleanup should leave behaviour exactly as it is: one marking-photo request per comma-separated good-student ID, each carrying that ID.

In `getPhotoUrlGoods`, the `strid` parameter is copied straight into a local `stuId`. That local is used only once, to call `setStuid` on the `RequestMarkingPhoto`. Passing `strid` directly is equivalent and drops a name that adds nothing. In the callback that builds `testimgs`, `goodStu` is declared bare, then the explanatory comment follows, then `goodstuid.split(",")` is assigned to it. Declaring and initialising it in one statement reads more naturally and keeps the comment next to the code it explains. I'm inlining rather than renaming the parameter to `stuId`, because the goal is fewer moving parts, not just different names.

Nothing observable changes. The request still sets `testCode` and `courseCode`, flags the entity with `flag_mark_goods`, and posts it through `AsynServerManager`. The split behaves the same way. As the comment notes, an empty `goodstuid` still produces one empty element, so one request still goes out in that case. A null `getGoodStudentId()` would throw as it did before, and this cleanup doesn't touch that. The same kind of inlining is being done in a sibling activity's axis formatter. A useful test would check that a comma-separated ID string produces one request per ID with the matching `stuid`, and that an empty string still produces exactly one request.